On the club info screen, the sections come out in the wrong order. The facility rows appear above the installations header, and the staff and contact rows appear above the staff header. Each header should sit at the top of its own section, followed by that section's rows, so the screen reads properly.

The screen builds its list by concatenation with CollectionsKt.plus, and the operands are in the wrong order in two places. withFacilities is made as plus(list2, withFacilitiesHeader), so the facility DisplayItems come before the header list. The header list is the description block with the installations CardHeaderItem appended. Later, allItems is plus(list3, withStaffHeader), which puts the member header and contact rows ahead of everything else, staff header included. The fix is to swap both pairs: the header first, then its rows. The trailing CardFooterItem that closes the installations section stays where it is. A similar swapped plus in the stats dialog gets the same correction.

Edge cases: with no facilities, list2 is empty, and the header and footer still appear, as the comment says. With no members, list3 is empty and allItems is just withStaffHeader, so the order doesn't matter there. The empty-list fallback to a ModularItem only triggers when allItems is empty, and that can't happen once the headers are included. A test should check that each CardHeaderItem comes directly before its section's rows, and that the final footer is last.